The pad collection behind the drum pad grid is currently typed as TransportWrapper. That name says nothing about what the object holds, which is the list of modules shown as pads, plus a transport that signals readiness. Code that reads or extends the grid, and the grid slots that query it, should name this collection for what it is, with no change in behaviour.

DrumPadGrid keeps a field `pads` of type TransportWrapper. It builds that object from the clip source's TrackSource and attaches a BooleanListener to its items and a ReadyEventListener to its transport. It also binds an ItemVisibilityForwarder to it. `getPads()` exposes the object, and the right-click handling calls `contains(module)` on it to decide about selection. ModuleGridSlot reaches the same object through `getGridModule()`, using the DrumPadGrid ancestor. Every use treats it as the drum pad list. The transport is just one thing the list exposes, so the current name misleads readers. I'll rename the type to DrumPadList rather than add a subclass or alias beside the old name, so there is one name for one concept.

The change is purely a rename. Construction, listener registration, `bind`, and `contains` keep the same calls and arguments. I'll update the field, the constructor call, the return type of `getPads()`, and the local `wrapper` variable in the click handler. I'll leave that variable's name as is to keep the change minimal. In ModuleGridSlot, the return type of `getGridModule()` has to change as well. The class file itself gets renamed, and any other references in the project probably need the same update, which the compiler will flag. No behaviour should change. Existing tests around pad selection on right-click and the ready listener should pass unchanged, and a compile of the whole project is the main check.